The signal row click handlers in the history and pending lists declare local flag variables that read SignalDetailActivity.INIT_MARKER and are never used. This dead code clutters the click path and misleads readers. Remove it so opening the detail screen stays simple, with no change in behavior.

In SignalClickListener, both the history branch and the pending branch build an Intent for SignalDetailActivity, put the signal under "extra_signal", and start the activity. Along the way each branch reads SignalDetailActivity.INIT_MARKER into a local, defaultFlags in the history branch and defaultFlags2 in the pending branch. Neither local is ever applied to the Intent or read afterwards. The pending branch also has defaultFlags from PendingFragment.NO_FLAGS, and the history branch has i from HistoryFragment.defaultLevelUnused. Both look equally unused, but I leave them out of this cleanup and keep it narrow to the INIT_MARKER reads.

I drop only the two INIT_MARKER locals. Reading a static constant has no side effect that matters here, so launch behavior does not change. Whether INIT_MARKER still has other users in SignalDetailActivity needs a separate look before anyone removes the constant itself. Similar dead reads and redundant casts are being cleaned up in other listeners at the same time. A test should confirm that tapping a row in either list still starts SignalDetailActivity with the signal under "extra_signal".